Every sync-to-server worker carries the same boilerplate: it stores its log tag and JSON array key in private fields, then overrides two getter methods just to return them. This clutters each worker and is easy to get wrong when adding a new one. Each worker should simply declare its tag and key once, and sync behaviour should stay the same.

Right now StudentClassesSyncToServerWorker keeps logTag and jsonArrayKey as private vals, and then overrides getJsonArrayKey() and getLogTag() only to hand those fields back. The attendance, teacher-school and session workers do exactly the same. userSynceWorkerForAdminToserver returns the same two values through one-line function overrides. The abstract contract in BaseSyncWorker is what forces this duplication. I'm turning those two members into abstract properties on the base class so that each subclass just writes "override val". That is less indirection than keeping the functions and having them return the fields. Inside StudentClassesSyncToServerWorker the change is small: mark both vals override and delete the two getter methods. The values "StudentClassSyncWorker" and "StudentClass" do not change.

The base class has to change with this, and every subclass has to switch at the same moment or the build breaks. userSynceWorkerForAdminToserver also needs its DAO type argument, since BaseSyncWorker takes two type parameters. Abstract properties read during construction could be a trap if the base class touches them in its init block, so that still needs a look. A test should check that each worker still posts under its own array key.